The view-state class for DuplicateItemsView forwards each command to the attached views using a local iterator named `it`. In Kotlin `it` means the implicit lambda parameter, so a local variable with that name is misleading to anyone reading the code. If a lambda is ever added inside one of these loops, the name would be shadowed and it would be easy to call the wrong object. I'd like every forwarding method to use a descriptive iterator name, with no change in behaviour. This is about readability and safer future edits, not a bug fix.

Every command method in this state class follows the same pattern. It builds a command object, such as ShowProgressLoadingCommand, OnErrorCommand(resId) or LogoutCommand, and passes it to mViewCommands.beforeApply. If hasNotView() is true it returns early, so the command stays queued for a view that attaches later. Otherwise it walks mViews with an explicit iterator, calls the matching method on each view, and then calls mViewCommands.afterApply. The iterator variable is named `it` in every one of these methods: setResultAndFinish, the progress show/hide pair, the three onError overloads, the two showMessage overloads, hideKeyboard and logout.

Declaring a local named `it` is legal Kotlin, but it works against the language convention. `it` is what readers expect inside a single-parameter lambda. Seeing `it.hasNext()` and `it.next()` in a plain while loop makes a reader stop and check where `it` comes from. A worse case comes later: if someone adds a lambda inside the loop, such as a `let` or `forEach` on the view, the inner `it` silently refers to the lambda parameter and not the iterator. The code would compile and do the wrong thing. IDE inspections also tend to flag this kind of shadowing-prone name, which adds noise.

The obvious alternative is to drop the explicit iterator and write `for (view in mViews)`. That reads better, but it changes the shape of every method, and the explicit hasNext/next form is the established pattern throughout the class. I want this to be a pure naming change with no question about iteration semantics. So I keep the while loop and rename the variable to `viewIterator`. That name says what it is and pairs naturally with the existing `view` local it produces.

The rename has to be complete and consistent. Each method has three occurrences: the declaration from mViews.iterator(), the hasNext() condition and the next() call. Missing one would either fail to compile or, worse, pick up some other `it` in scope. `viewIterator` must not clash with anything else in these method bodies, and from what I can see each body only has `command` and `view` as other locals. I leave everything else exactly as it is. That includes the `this.` prefixes on mViewCommands and hasNotView() in most methods, the unprefixed hasNotView() in the first one, the trailing semicolons, and the comments about queuing and strategy adjustment. Tidying those would mix unrelated edits into a rename. This appears to be the only file needing the rename. If the same pattern exists in sibling view-state classes, that probably deserves its own look rather than being folded in here.

There are no new edge cases, because control flow is identical. The early return on hasNotView() still runs after beforeApply, so queuing with no attached view is unaffected. afterApply still runs only once the loop over attached views finishes. The overloaded onError and showMessage methods keep passing their own parameters (resId, message, throwable) to the matching view overload. The rename does not touch that dispatch.

A test should fix the behaviour the rename must preserve. With no attached views, calling a command should add it to the queue and invoke nothing on any view. With one or more attached views, each view should receive the matching call exactly once, with the right argument for the overloaded methods. The test should also confirm that the strategy's beforeApply and afterApply hooks bracket that delivery. Covering one no-argument command and one overload of each of onError and showMessage would probably be enough to catch a botched rename.